The Robolectric test helpers give up after 10 seconds of real time. On a busy or slow machine the main looper advances slowly, so app-start tests time out even when the app behaves correctly, and the suite becomes flaky. The wait helpers should allow more real time before declaring a timeout, so that load alone does not fail a test. Their doc comments should state the new limit.

`awaitUntil` loops until `done()` holds or the real-time deadline passes. Each round it runs `ShadowLooper.idleMainLooper` for `stepMs` of looper clock, then sleeps `sleepMs` of wall time. Only the deadline is tied to the system clock, and it is fixed at 10_000 ms. On a loaded machine each round takes longer, so fewer rounds fit before the deadline. The looper clock then reaches the needed time, for example the end of a splash ad countdown, too late, and the test fails. `waitFor` and `awaitStarted` both use `awaitUntil`, so they inherit the same limit.

I'll raise the deadline to 30_000 ms in the one place all three helpers share. I won't enlarge `stepMs` instead, because that would change how much looper time passes between checks and could skip over states that tests observe. A longer deadline costs nothing when things succeed, since the loop exits as soon as `done()` holds. Only real failures take longer to report. The doc comments on `awaitUntil`, `waitFor` and `awaitStarted` mention 10 s and need to say 30 s.

A related flake lives in the splash test. It asserts that no dialog exists at all, but a dialog from an earlier test can still show up there. That assertion should count only dialogs owned by the splash activity.